AppFonts hides its font families behind private properties and hands them out through Java-style getter functions. Callers in the search screen and the friend invite dialog read noisily, for example AppFonts.getTertiaryFontFamily(). Expose the families as plain Kotlin properties so callers can simply write AppFonts.tertiaryFontFamily.

Today AppFonts keeps primaryFontFamily, secondaryFontFamily and tertiaryFontFamily as private lazy vals. Three one-line functions, getPrimaryFontFamily and its siblings, do nothing but return them. In Kotlin that pattern is redundant, because a public val already compiles to a getter. The wrappers add no caching or logic beyond what `by lazy` gives. I'll make the three vals public and delete the getter functions. The fourth family, built from R.font.e, has its own declaration that I'm not touching here. Its visibility needs a separate look.

Keeping the functions alongside public vals would leave two ways to read the same thing, so I drop them. That breaks every caller of the old names. The search layout, search title, invite entry and FriendInviteDialog all switch to property access, and I still need to search the rest of the project for any remaining get…FontFamily() calls. Behaviour is unchanged: each family is still built lazily once per process. A compile of all modules is the real check here. A test could also assert that repeated reads return the same FontFamily instance.